The room binding classes, including the one for room_level_view, depend on two project-local helpers: an interface, g1.BindingHolder, and a view lookup helper, a8.BundleUtil.requireView. They should use the standard AndroidX view binding contract and lookup instead. Code that expects ViewBinding can then use these bindings directly, and we stop keeping helpers that do the same job under unclear names. Behaviour must stay the same. Each binding still exposes the same fields. A missing child view still ends binding in the same order and reports the same ID.

Right now RoomLevelViewBinding implements BindingHolder. In its bind method it looks up each child view with BundleUtil.requireView(root, id) and casts the result to the expected type: ImageView for close, TextView for the per, total and limit texts, ProgressBar for the two progress bars. Each lookup sits inside a labelled block named missingId. A null result breaks out of the block and leaves the failing ID in id, and the error handling after the block probably uses that ID. The null checks imply that requireView returns null for a missing view rather than throwing, despite its name.

The goal is to move to androidx.viewbinding. I will switch the class to implement ViewBinding and replace every requireView call with ViewBindings.findChildViewById. findChildViewById returns null when the view is absent, which is what the break checks already expect, so I can leave the control flow alone. BindingHolder probably declares the same root-returning getter that ViewBinding does, but I still need to confirm that the existing getter satisfies ViewBinding's getRoot signature. I could instead keep BindingHolder and have it extend ViewBinding. That would leave the odd local names in place and hide the real contract, so the direct replacement is cleaner.

The same edit applies to the other room bindings: RoomJoinViewBinding, RoomMessageItemActionBinding, RoomMessageItemRankBinding, RoomMemberItemBinding and further ones. After all of them move over, I need to search for remaining users of BundleUtil and BindingHolder before deciding whether to delete them. The build also needs the viewbinding library on the classpath, which I still have to check. The lookup order matters because it decides which ID is reported when several are missing, so I keep the order exactly as it is. The casts stay the same too. For example, R.id.id is a TextView in the member item but an ImageView in room_join_view, and each cast follows its own layout.

A test should inflate room_level_view and assert that all nine fields are non-null and that the binding can be used as a ViewBinding. A second test should bind a layout missing one ID and check that the error names that first missing ID.